The login screens carry a lot of leftover noise: redundant casts, throwaway aliases, unused imports and unclear parameter names. That noise makes the redirect hooks and login flows harder to read and review. In the auto-login notice screen, the hook calls for finish, getPresenter and interceptBackPressed should read cleanly. Each should still pass an empty argument list to the dispatcher, and behaviour should not change anywhere.

Three methods in AutoLoginNoticeActivity call m__m.invocationDispatch when their hook index is redirected: finish uses 3, getPresenter uses 1 and interceptBackPressed uses 2. Each passes ArrayHelper.EMPTY with an explicit (Object[]) cast. That cast matters only if the last parameter is varargs and EMPTY has some type other than Object[]. In that case, dropping the cast would wrap the value in a one-element array instead of passing it as the argument list. EMPTY is probably already declared as Object[], which would make the cast a no-op, but I still need to check its declaration and the signature of invocationDispatch before removing it.

If both are as I expect, the dispatcher receives exactly the same empty array. The non-redirected paths, which are super.finish, a new AutoLoginNoticePresenter and the intercepted back press, stay untouched. I am doing the same tidy-up in the related login code rather than leaving this file alone: dropping needless casts and imports, inlining aliases such as fristAccount and apiE, and renaming accountBol to isBind. The "bind" intent extra key stays the same. A test should pin down that a redirected call to each of the three methods delivers its own index and an args array of length zero, not length one. It should also check that the Boolean and presenter results are still returned unchanged.